On a short clip page, and on a replay page, the seek bar stays put while the video plays. It moves only after a seek or a tap. Once the first frame renders, the seek bar should follow the played position on its own, so viewers can see their progress.

The player view model already emits updateSeekBar, but the short clip overlay controller never observes it. The short clip seek bar therefore never starts its own update loop. It only changes when something else drives it, such as a user seek or a tap. The replay overlay controller has the same gap for its play-time seek bar. The fix is to observe updateSeekBar in both overlay controllers and call startUpdateSeekBar on the matching seek bar. For replay, I get the player view model through ViewModelProvider on the viewModelStoreOwner. I use that signal rather than starting the bar when the page binds, because starting before the first frame could run against a player with no known duration. The same change also restores saved player options from restorePlayerOptions, chosen by whether the page is replay, short clip or live.

In the replay test, after checking the clip's first product row, I render the first frame on the page. Then I find the seek bar with id mc and wait until its progress reaches at least 1_000, with no seek or tap in between. This pins down that the first frame alone starts the bar and that it then advances with playback. The title and channel checks that follow stay as they are.